The banner designer tests drive drop-down lists clumsily. Every time a test changes a font face, a font size or the HTML output mode, it repeats two steps by hand: select the entry, then fire the action event with the same text. This doubles the lines and lets the two steps disagree. The HTML-mode test, for example, selects by position but reports a label, so a reordered list would go unnoticed. Drop-down lists should be driven in one step, the way checkboxes and scrollbars already are, with the chosen entry named only once.

The test class already has small helpers for the other AWT controls. `tick` sets a Checkbox's state and then calls `act` with that state, and `scroll` does the same for a Scrollbar. Choice controls have no such helper. So `fontFacesReachThePreview`, `theSizeShownIsTheSizeDrawnAndWritten` and the HTML test each call `select` and then `act` with a repeated string. The worst case is `HTMLfull`: it is selected with `select(1)` while `act` is passed "Applet Tags Only". Nothing checks that index 1 really is that label, so the control and the event could drift apart without the test noticing.

I will add a static helper next to `tick` that takes a Choice and an item string. It calls `select(item)` on the Choice and then `act(c, item)`, which matches the existing pattern, and I need to import `java.awt.Choice`. Selecting by string rather than by index is deliberate. The event argument and the visible selection then come from the same value. If the label ever changes, the tested path follows the label rather than a position.

One subtlety is that `Choice.select(String)` quietly does nothing if the item is absent, while `select(int)` throws. A misspelled label would therefore only show up through the assertions that follow. I think that is acceptable here, because each call is followed by checks on the preview fonts or the generated HTML. All six font and size calls, plus the `HTMLfull` call, switch to the helper. The assertions stay exactly as they are, so the tests still check that the faces and sizes reach `preview` and that the applet-tags-only output starts and ends as expected.